SheetContentLambda, which redraws one EventEditorContent.OptionRow call, is still written against cryptic placeholder types: it implements oo2 with a method f, takes a kp2 composer and a ko2 callback, calls t29.a, and returns ak7.a. The sibling recomposition lambdas across the project are moving to the standard Kotlin function interfaces and readable names. This class should match them so it stays consistent with its callers and is easier to read and maintain.

Today the class implements oo2. Its f(Object, Object) casts the first argument to kp2 and unboxes the second as an Integer only to ignore it. It sets bit 0 on changedFlags, passes that through t29.a, hands everything to EventEditorContent.OptionRow, and returns ak7.a. The onChange field and the constructor parameter are typed ko2. The other content lambdas, such as SettingsContentLambda, ScreenRenderer and SlotLambda, are being moved onto kotlin.jvm.functions.Function2 and Function1, Composer, BitShuffle.spreadBits and Unit.INSTANCE. If this class stays on the old names it will no longer fit those signatures. So I am making the same swap here, with no change in behaviour: invoke replaces f, Composer replaces kp2, Function1 replaces ko2, and Unit.INSTANCE replaces ak7.a. The header comment and the inline comment change with the names.

I am not trying to type Function2 with generics. The sibling classes use the raw interface and keep Object parameters with casts, so I do the same. The flag handling stays exactly as it is: changedFlags | 1 goes through spreadBits, and obj2 is still ignored. The icon field stays as i83 because nothing here renames it. Callers that build this lambda or call f on it probably need a look. A test should check that invoke forwards every captured argument, passes spreadBits(changedFlags | 1) no matter what Integer it receives, and returns Unit.INSTANCE.